The merge game's end-of-round result is held in a class named `b2_2`, with fields called a through f. It is unclear what each field means, and MergeBoard, the result dialog, BoardState and the tests all depend on those letters. Give the class and its fields descriptive names so the score, grade, reward and best-value logic can be read and checked.

Today BoardState.config holds a `b2_2`. MergeBoard reads `a` as the score and `b` as the highest grade and compares each with the stored bestMergeScore and bestMergeGrade. It adds `d` to bigFruitCount and clamps `b` to 0..12. It then writes `c` from ScoreTable.scores, `e` as the best score and `f` as the best grade. The dialog puts those values into labels and uses `c` to decide whether coins fly. I plan to rename the class in place and keep its package, so the import only changes its class name. The fields become score, maxGrade, reward, bigFruitCount, bestScore and bestGrade. Each keeps its exact meaning, so the behaviour stays the same.

Every use of the class has to move with it: MergeBoard, MergeResultDialog, BoardState, MergeScreenTest and this test, plus any other files that use it, which I still need to find. In this test, score 120 and grade 7 go in. It should check that reward equals ScoreTable.scores[7] and that bestScore and the persisted bestMergeScore both come out as 120, now using the new field names.